When an announcement request fails with an error that carries no message, the onError handler in AnnouncementViewModel crashes with a NullPointerException. It should handle a message-less failure like any other non-401 error, and still route real 401 responses back to login.

In onError the handler first sets hideLoading to true. Then it wraps e.getMessage() in Objects.requireNonNull and calls equalsIgnoreCase on the result to look for "HTTP 401 Unauthorized". Many Throwables, such as some network or parsing failures, have a null message. For those, requireNonNull throws inside the error callback itself. The app crashes instead of reaching the non-401 path. The existing comment even states this outcome.

I could add an explicit null check before comparing. Flipping the comparison so the literal calls equalsIgnoreCase with the message is simpler: equalsIgnoreCase returns false for null, so a message-less error falls through to the else branch. The 401 check stays case-insensitive. Once the call is gone, the Objects import is unused and can go. A test should pin down two cases. A Throwable with a null message must not throw and must take the else branch. A Throwable whose message is "HTTP 401 Unauthorized" in any letter case must still set IS_LOGGED_IN to false and open LoginEmailActivity.